Exception handlers across the app call an unclear helper, com.google.a.a.a.a.a.a.a(e), to report caught errors. Nobody can tell what it does or rely on where its output goes. Caught exceptions should be reported in a plain, standard, readable way, with nothing else about the handlers changing.

Many catch blocks in this activity and elsewhere pass the exception to com.google.a.a.a.a.a.a.a(e). What that call does is unclear from the name. It makes the handlers hard to read, and it ties every file to that class. I want each such call replaced one-for-one with e.printStackTrace(), which plainly writes the trace to the standard error output. I could switch to Log.e with a tag, but that means choosing tags and messages per class. A like-for-like swap keeps the change mechanical and easy to review.

Everything around each call stays as it is. In this activity, the recharge-amount parse failure still just logs. The send failure still shows the error_send toast with e.getMessage(), and the request-building failure still calls hideLoadingDialog() before logging. MyOrderMainActivity has two separate catch clauses, and both need the swap. I still need to search the whole project for any remaining references before deciding whether the helper's dependency can go. A check should confirm that an unparsable integral amount logs without crashing and that the send-error toast still appears.